Jumping the list to a given index is done by writing straight into the linear layout manager's internal fields and then forcing a relayout. This is fragile and hard to read. The jump should go through the layout manager's ordinary scroll-to-position behaviour. The result must stay the same, including when the index is -1.

Right now ReferenceDispatcher writes the target index into linearLayoutManager.x and zero into y. If the SavedState held in z is non-null, it sets its a field to -1. Then it calls n0(). Those field names are unclear on their own. The surrounding comment does not say what they stand for, but they match the pending position, the pending offset, the saved anchor being dropped, and a request for relayout. That is the same sequence scrollToPositionWithOffset(index, 0) carries out. Calling that method states the intent directly and no longer depends on member names that could silently drift.

The case I have to keep is index == -1. The comment says -1 goes to the layout manager as is. I will pass it through unchanged rather than adding a guard, and I will update the comment to list the steps the call replaces. If other call sites in the project poke these same fields, they probably deserve the same treatment, and I should check for them. A test should check that after dispatching with a valid index, the list lands on that item with offset 0. A second test should check that a pending saved scroll state does not override the jump.